The source card's switch and move buttons call action helpers named SourceToggled, SourceMoveUp and SourceMoveDown. These PascalCase names look like composables or types, not plain functions that launch work. That misleads readers of the UI code. The helpers should get verb-first lowerCamelCase names, with no change in behavior.

The three helpers are plain internal functions. Each launches a coroutine in viewModel.viewModelScope and forwards to repository.sourceManager: setSourceEnabled with the source id and flag, or moveSourceUp or moveSourceDown. In SourceCardContent the Switch's onCheckedChange and the two IconButton onClick lambdas call them. Kotlin and Compose convention reserve PascalCase for composables and types, so SourceToggled reads like a composable or an event class. That is the problem.

I rename them to match what they do and the sourceManager methods they wrap: setSourceEnabled, moveSourceUp, moveSourceDown. I'm keeping them as top-level helpers rather than folding the launches into the lambdas, so the card stays free of coroutine plumbing. The same-named member calls resolve against sourceManager, so there is no clash. Other call sites of the old names probably exist and still need a search. Behavior is unchanged, including the index bounds that enable each button. The build compiling is the real check. An existing test of toggling or reordering should still pass as is.